The charge-coin screen fails in several ways. If the share image URL encodes to a name containing "/", its cached copy is never found and sharing breaks. Opening the screen again through a new intent leaves the old loading dialog and presenter alive. A UserInfo event arriving as the screen registers can be compared against a user that is still null. A null coin info, or no share helper on the device, crashes the screen instead of leaving the pay button hidden or the share quietly unavailable. All of these should be handled cleanly, and the collect screen's cache naming should stay consistent with this one.

Right now the share flow caches each downloaded image under the NO_WRAP Base64 of its URL, built from `picUrl.getBytes()` or `imgUrl.getBytes()`. Standard Base64 can emit "/". When the name contains one, `new File(getExternalFilesDir(...), fileName)` points into a subdirectory that does not exist. The download target path and the `file.exists()` check then both go wrong. A plain Base64 name also grows with the URL, which is a poor fit for a single path segment. I will name the file by the hex MD5 of the URL's UTF-8 bytes, using okio's `ByteString.encodeUtf8(...).md5().hex()`. That gives a fixed-length name made only of hex characters, and the same URL still maps to the same file, so the download-once behaviour stays intact. I prefer this over switching to the URL-safe Base64 flag, which still ties the name length to the URL. okio already ships with okhttp, so no new dependency is needed. Images cached under the old Base64 names will simply be downloaded again once.

The collect screen names its cache files the same way, so it gets the same change. A test should pin this down with a URL whose Base64 contains "/". Both the picture branch and the link branch must end up with one cache file each and reach the share helper.

`loadData` runs from `init` and again from `onNewIntent`. Each call creates a new `RequestLoadingDialog` and a new `ChargePresenter` and throws the old ones away. The old dialog can stay on screen, and the old presenter stays attached to the view and can still deliver callbacks. Before creating replacements, I will dismiss any existing dialog and call `detachView()` on any existing presenter. Both are null on the first call, so both need null guards.

In `init`, `EventBus.getDefault().register(this)` comes before `userInfo = UserRepository.getUserInfo()`. The subscriber is sticky, so the latest UserInfo can be delivered during `register`. `getData` compares that event against `this.userInfo`, which at that moment is still null. Swapping the two statements makes the field populated before any delivery can happen. This is simpler than adding a null check inside `getData`, although MineFragment does need one because it has no equivalent read-first step.

`showCoinInfo` null-checks `coinInfo` when setting the balance text, but the next statement reads `coinInfo.payButtonText` unguarded. I will fold the null check into the button condition, so a null `coinInfo` falls through to the existing else branch that hides the pay button. `ShareHelperFactory.create()` may return null, but every call site dereferences the result straight away: the picture share, the cached and downloaded link share, the plain share, and `openUrl` on the pay button. Each of those calls will be guarded. The helper stays lazily created and cached as before. A null helper means the action does nothing rather than crashing.

The comment on the link-share click claims a second tap changes which branch runs. I am rewording it to say the earlier request is dropped. I still need to confirm in the presenter that `share()` really discards an in-flight request before relying on that wording.

Tests should cover several things. A "/"-producing URL should still be found in the cache after its first download. A null coin info should hide the pay button without an exception. A second `onNewIntent` should leave only one dialog showing.